The request-building code in the user HTTP layer casts `YdlCommonApp.app` to `Context` in two places before asking `RxAppTool` for the app version name. That cast appears redundant and makes the compiler warn, adding noise to an otherwise simple block. The code should read cleanly and build without these warnings, while the `osBuild` and `version` request parts stay exactly as they are.

Right now the upload parameters are built as plain-text `RequestBody` parts. Both `osBuild` (brand model, SDK version and app version, joined by commas) and `version` call `RxAppTool.getAppVersionName(YdlCommonApp.app as Context)`. The `as Context` exists only for those two calls, and the `android.content.Context` import exists only for the casts. If `YdlCommonApp.app` is already declared as a non-null `Context` subtype, probably the `Application`, then the cast does nothing and Kotlin flags it. I plan to drop both casts and the import. I will not add a helper or local variable, since the value is used only twice.

Before doing this I need to check how `YdlCommonApp.app` is declared. If it is nullable or a platform type, `as Context` is really doing a non-null check, and removing it would either fail to compile or quietly change how a null is handled. I also need to confirm nothing else in the file still refers to `Context`, or removing the import breaks the build. The part values, the `ts` seconds field and the rest of the params map stay the same. The test that matters is that it compiles cleanly and that the `osBuild` and `version` strings match what was sent before.